The quick-settings tile views in the launcher's customview package are hard to read and maintain. Parameters carry meaningless names like `i` and `str`. Setting keys are raw strings such as "screen_brightness". Intent flags are written as magic integers, with a comment needed to explain what 805306368 means. The brightness tile is a clear example. I want these tiles rewritten to use the framework's named constants and descriptive names, so the code explains itself and cannot drift from the platform's definitions. Behavior must stay exactly as it is now, including the brightness stepping and the labels it shows.

In BrightnessActionView, the three-argument constructor passes its style through as an `int i`. setBrightnessValue takes another `i` and writes it under the literal key "screen_brightness". getScreenBrightness reads that same literal and falls back to 0 when the setting is missing. When write-settings permission is absent, the permission path builds an intent to RequestPermissionActivity with the flag value 805306368, and a comment decodes it as NEW_TASK | CLEAR_TOP. stepBrightness picks the next level from bands of 51 and stores the text in a local `str`.

None of this is wrong at runtime; it is just opaque. Settings.System.SCREEN_BRIGHTNESS holds the same key, and OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP yields the same value the comment describes. So I can substitute the constants and delete the comment that only existed to explain the number. Renaming `i` to `defStyle` and `value`, and `str` to `label`, is the other half. I considered also restructuring stepBrightness, for example flattening its nested else or moving it to a lookup table. I'm leaving the control flow alone. The band edges (≤51, ≤102, ≤153, ≤204, ≤255), the targets, the "0%"…"100%" labels and the early return for values above 255 must not shift, and a pure rename keeps that obvious to a reviewer.

The same treatment applies to the sibling tiles. AirPlaneActionView switches to Settings.Global.AIRPLANE_MODE_ON, Settings.ACTION_AIRPLANE_MODE_SETTINGS and FLAG_ACTIVITY_NEW_TASK, and its init and refresh lose their temporary locals. refresh keeps the null check on settingsHelper before reading the setting. FlashActionView moves from the nullable Object trick to a real boolean using Build.VERSION_CODES.M, Manifest.permission.CAMERA, PERMISSION_GRANTED and FEATURE_CAMERA, and drops the empty Void[] arguments. BluetoothActionView's inner runnable uses the implicit outer reference, and every constructor's `int i` parameter becomes `defStyle`. Imports change to match: the Resources import goes away and the Manifest and PackageManager imports come in.

A test should pin down stepBrightness across the band edges, using 51, 52, 204, 205, 255 and 256, checking both the written value and the label. For 256 it should confirm that nothing is written and the text is unchanged. It should also assert that the permission intent's flags equal NEW_TASK|CLEAR_TOP and that the airplane tile reads the same global key.